In the work-detail repository, the `redo` and `praise` methods take a parameter called `tivity`, but it actually holds the homework (作业) id. The name is unclear and misleads callers and readers. It should say plainly that it is the task id, and behaviour should not change.

Right now `redo` and `praise` in WorkDetailRepository both take a `String tivity` and pass it straight through, together with `sid`, to `RedoStuTaskReq.redo` and `PraiseReq.praise`. Their Javadoc already describes it as the 作业id. `tivity` is an unclear name: nothing in it says "task" or "id", so anyone reading a call site has to check the docs to learn what to pass. I'm renaming the parameter to `taskId` in both signatures. I'm also updating the `@param` tags and the inline comment in `redo` that mentions the old name, so the comment matches the code.

This is a local rename, so callers are unaffected because Java binds arguments by position. The argument order and types stay exactly the same, and so do the two downstream request calls. I'm leaving `sid` and the oddly spelled `modle` alone to keep the change narrow. The parameter names inside the request classes probably deserve a separate look. No new test is needed. Existing tests, if any, should still pass unchanged, since the same values reach the same request methods.